UmcCommConstant now lives in the com.zenronix.umc.constants package, not com.zenronix.umc.constant. The invoice title add service and many other business classes still import it from the old location, so they fail to compile. Every reference needs to resolve to the class's new home so the module builds again.

This service imports UmcCommConstant from com.zenronix.umc.constant. The class is now at com.zenronix.umc.constants, so the import no longer resolves. Only the package in the import needs to change. The class name stays the same, and probably its members too, so the code that uses UmcCommConstant in the body can stay as it is. A package-wide re-export or a forwarding class at the old path would mean carrying two names for one thing. Updating every importer is cleaner.

Several sibling classes also import UmcEnumConstant from com.zenronix.umc.constant. That import stays untouched, since only the common constant moved, and a blanket search-and-replace on the package would break those imports. The other importers across the perf supplier and busi impl packages need the same one-line change. I still need a project-wide search for any remaining old-path reference to UmcCommConstant. A full module compile is the real check. No behavioural test is needed beyond the existing ones passing.